The debug server picker can misbehave. While the static setup is still loading extra server entries in the background, the selected server keeps jumping back to the first branch, and other threads may see a stale or half-updated server list or URL map. The selection should stay where it is, and the list and URLs should read consistently across threads.

In the static initializer of DebugServerConfig, serverUrls is a plain HashMap, and branches and currentServer are ordinary static fields. Inside the loading loop, each time a server name is found I add it, put its URL into serverUrls, rebuild branches from serverNames, and then set currentServer to branches[0]. The catch for JSONException and IOException suggests this is probably network or file work, and it may run off the main thread. If it does, UI code reading these fields can see stale references, and an unsynchronized HashMap can be read while it is being written. Resetting currentServer on every iteration also throws away whatever the user or earlier code picked.

My plan is to make branches and currentServer volatile so that every whole-array swap and assignment is visible to other threads. I will wrap serverUrls with Collections.synchronizedMap. That is lighter than rebuilding the map as immutable each time, and it keeps the existing put calls. The reassignment inside the loop simply goes. I still need to check that currentServer gets its first value somewhere else, and that any code iterating over serverUrls synchronizes on the map. A test should confirm that a chosen server survives the background load, and that every entry in branches has a matching URL, except probably LIVE.